Flings on the keyboard are detected, but nothing outside the view can react to them. Keyboard hosts should be told about swipes right, left, up and down without any key being sent. The code of the last pressed and released key should also be tracked by the lower keyboard instead of the base view, and presses should dismiss preview popups again.

Today GestureHandler recognises a fling in each direction and returns true, so the key is swallowed, but the listener never learns which direction it was. OnKeyboardActionListener offers only onKey and onText. I'll add swipeRight, swipeLeft, swipeUp and swipeDown to the interface so GestureHandler can call the matching one before returning. This breaks every implementer, so WolframAlphaLowerKeyboardView needs at least empty bodies for all four, and any other implementer probably needs a look too.

The static currentKeyCode on KeyboardView is written by SpecialKey.onRelease and read and cleared by the lower keyboard's onText. That state belongs to that keyboard, so I'll drop it from KeyboardView and keep pressed and released codes there. It also means SpecialKey and onText change together. refresh() still only calls invalidate(); I'm updating its comment because the lower view will call it on presses to close previews. A test should check that each fling fires exactly one matching callback and sends no key.